The emulator tests wait on conditions by writing out a full anonymous Emu.Cond class each time, five lines of boilerplate around a one-line check. This buries what is being waited for. The waits should read as short inline conditions, with the same behaviour and the same timeouts.

In OptionsTest, after the 1-9-8-4 sequence opens the debug menu, the test makes two waits. One waits up to 2000 ms for pixel (88, 104) to turn black. The other waits up to 3000 ms for GameScreen.iOptionBoum to reach 0. Each wait builds an anonymous Emu.Cond whose ok() returns the condition. Emu.Cond probably has a single abstract method, since the other tests are being moved the same way. If so, a lambda fits it directly. I still need to confirm the project compiles at Java 8 or later. Nothing else needs to change: the conditions, the timeouts, and the frames and asserts that follow all stay as they are.

I keep Emu.Cond and waitFor as they are rather than switching to a standard supplier type, because every caller already depends on them. No variable is captured here, so the effectively-final rule does not come up. The test still checks that the flashes happen and that iOptionBoum settles before it samples pixel (3, 3).